The myTarget network adapter no longer builds against the current core ads SDK. The shared NetworkAdapter contract renamed its ad factory methods, the request type handed to loadAd, and the way an adapter declares the third-party classes it needs at runtime. As a result, myTarget's overrides no longer match anything. The adapter should follow the updated contract the way the other network adapters do. It must still create the same ad objects for each slot, load ads with the same slot-id handling, and report the same missing-dependency messages for RecyclerView, ExoPlayer and HLS support.

Right now MyTargetNetwork overrides four factory methods. createInterstitial returns a BannerAd built as MyTargetInterstitial. createBanner returns an AdShower built as MyTargetBanner. createMrec returns a NetworkVideoAd built as MyTargetMrec. createVideo returns an AdLoader built as MyTargetVideo. loadAd takes an AdRequest. The adapter's params class lists its runtime dependencies through getLibraryChecks, which returns LibraryCheck entries. The core NetworkAdapter has since moved on. In the InMobi, MoPub and Pubnative adapters, the same factory slots are now named createBanner, createShower, createVideo and createLoader, keyed to the returned types BannerAd, AdShower, NetworkVideoAd and AdLoader. Those adapters also take AdRequest3 in loadAd, and the InMobi and MoPub ones import RequiredComponent from the utils package. With @Override on every one of these methods, myTarget's old names no longer compile.

The fix is to rename, not rewrite. Each method keeps its return type and keeps constructing the same object, so only its name changes. MyTargetInterstitial stays behind the BannerAd-returning method, now called createBanner. MyTargetBanner stays behind the AdShower one, now createShower. MyTargetMrec stays behind NetworkVideoAd, now createVideo. MyTargetVideo stays behind AdLoader, now createLoader. The renames overlap: the old createBanner becomes createShower, while the old createInterstitial becomes the new createBanner. I have to map by return type, not by the old name, or I'd silently swap which object backs which slot. One option is to drop @Override and keep the old names alongside. I'm not doing that, because the base class would never call them and the adapter would just return null defaults. Matching the pattern in the sibling adapters keeps every network consistent.

loadAd changes only its parameter type, to AdRequest3. The body stays as it is. It still reads mailru_slot_id with getInt, so a missing or non-numeric value still throws JSONException before consent is synced and before the listener gets params. I'm keeping that ordering as it is.

For the dependency list, getLibraryChecks becomes getRequiredComponents, returning RequiredComponent instances. The three entries keep the same class names and messages. The RecyclerView entry uses the single-argument constructor. The ExoPlayer entry keeps "ExoPlayer not found. Check MyTarget integration" and the HlsMediaSource entry keeps "HLS format not supported. Check MyTarget integration". I assume RequiredComponent has the same one- and two-argument constructors LibraryCheck had, but I still need to check its signature in the utils package. The comment above the array stays accurate.

A test should pin down that each new factory method returns the expected concrete class: MyTargetInterstitial from createBanner, MyTargetBanner from createShower, MyTargetMrec from createVideo and MyTargetVideo from createLoader. That guards against the easy mix-up from the overlapping names. It should also check that getRequiredComponents yields three entries with the class names and messages above. It should check that loadAd with no mailru_slot_id throws JSONException and never calls the listener. Beyond this file, any other adapters still on the old names need the same treatment, which probably includes ones I haven't opened yet.